Click handling across the app goes through a jumble of differently named helpers from different packages: clickWithDelay, click, onClick, setOnThrottledClickListener, singleClick, and others. We want one consistent click extension used everywhere, so screens behave the same and new code has a single obvious choice.

In CatalogFragment the three buttons, btnCurrent, btnTop and btnBottom, register their handlers through clickWithDelay from the ext package. Other screens use extensions.clickWithDelay, views.onClick, click.onClick, viewext.onClick, ext.click, viewext.click, setOnThrottledClickListener, setThrottledClickListener, onThrottledClick and singleClick, some as extension functions and one as a top-level call taking the view. The name clickWithDelay suggests a delay or guard between clicks, and several other names suggest the same, but I still need to confirm that extensions.onClick guards repeated taps the same way each old helper did before I rely on it.

The fix is to standardise on extensions.onClick. It is already a name several files use, and the receiver form suits these bindings. In this fragment that means swapping the import and the three call sites. The handler bodies stay as they are: the descPos lookup for the descending list and the scrolls to the first and last position. The other screens need the same rename, including the ad activity that calls the helper as clickWithDelay(view). After that I should check for leftover imports of the old packages. A test should check that each button still scrolls to the right position and that a fast double tap behaves as it did before.